The audio player class repeats the same "release the existing player if there is one" check in every prepare path. That covers the two asynchronous ready callbacks plus prepareFromPath, prepare and prepareFromUrl. The copies could drift apart, and a new prepare path could easily forget the release and leak a native player. I want this teardown step to live in one place, and every path that replaces the player should use it. Behaviour should stay exactly the same.

Right now each prepare path contains the same few lines: if `player` is non-null, call `player.release()`. Then it assigns a fresh `b_2` and wires up the buffering and completion listeners. The five copies are identical. This is refactoring, not a bug fix. The risk is that someone edits one copy, say to add extra cleanup, and misses the others. Another risk is that a future prepare variant leaves the step out. If the old instance is never released, it keeps holding its resources.

I'll pull the null-checked release into a small private method, `releasePlayer()`, and call it from all five sites. I'm deliberately not going further, for example by folding creation and listener setup into one factory. That is tempting because the lines that follow are also duplicated. But the paths differ after the first few listener calls: some set a data source from a path, a URI or a URL, and the callbacks run under a fileId check. Keeping the helper limited to release keeps the behaviour easy to verify. I also leave `player` untouched inside the helper, since every caller assigns it on the next line anyway.

Nothing else should need to change. The callback guards that compare the captured fileId and return early still run before the release, exactly as now. A test should show that calling a prepare method twice releases the first player exactly once. It should also show that a first prepare with no existing player does not throw.